The accounting-export dialog does not respect its intended width range. Its own comment says 800 dp of available width should give 560 dp, but the dialog stays at 55 % (440 dp) and very wide windows are not capped at 900 dp. The clamp should actually apply.

At present the `Column` chains `fillMaxWidth(0.55f)` and then `widthIn(min = 560.dp, max = 900.dp)`. `fillMaxWidth` passes down fixed constraints equal to 55 % of the parent's maxWidth. `widthIn` can only narrow the constraints it receives, never widen them. So with 800 dp available the child is fixed at 440 dp and the 560 dp minimum has no effect. Likewise, above roughly 1636 dp the 900 dp maximum cannot lower the width. Swapping the two modifiers does not help, because `fillMaxWidth` would then take 55 % of the already-capped 900 dp.

I'm replacing both with a single `layout` modifier. It reads `contraintes.maxWidth`, takes 55 %, clamps it to `560.dp.roundToPx()`..`900.dp.roundToPx()`, measures the child at exactly that width, and reports the child's size. With an unbounded parent maxWidth the product is huge and simply clamps to 900 dp. When the parent is narrower than 560 dp, the dialog is now wider than its parent allows, and I still need to check how the enclosing container handles that.

A test should confirm that 800, 1200 and very wide available widths give 560, 660 and 900 dp.